The font header table class stores the 32-bit value that follows the checksum adjustment in a field called "modified". That slot is the header's magic number, not a modification time, and the real modified date is kept elsewhere. The name misleads anyone reading or maintaining the code. Reading, writing and defaulting must behave exactly as before.

Right now the head table reads version, fontRevision and checksumAdjustment, then one uint32 into `modified`, then flags and unitsPerEm. The same order is used when writing. The constructor sets `modified` to 1594834165, which is the fixed constant a head table carries in that position. The actual modification timestamp sits in `modifiedRaw`, a `DateTimeValue` that is written separately with `writeDateTime`. So there are two "modified" notions side by side, and one of them is really the magic constant. That makes it easy to change or interpret the wrong one.

I will rename the private field to `magicNumber` everywhere it is used: the declaration, the default in the constructor, `readUInt32` in the read path, `writeUInt32` in the write path and the return in `getModified()`. Because the field is private, the rename does not affect the byte layout or the behaviour. I am leaving the public `getModified()` signature alone for now so callers keep compiling. Its name still suggests a date while it returns the magic number, so its callers probably need a look. A round-trip test should check that a table written from defaults reads back with 1594834165 in that slot, and that the fields on either side, checksumAdjustment and flags, keep their positions.